The interface that classes implement to hear about quote-user changes (a new user name or session id) is called ChangeListener2. That name says nothing about its purpose and is easy to confuse with other listeners. It should get a descriptive name across all implementers so the code reads clearly.

ChangeListener2 is the interface in the unnamed package whose documentation says it is told when the quote user changes, either the name (user id) or the session id. It declares onNameChanged, and each listener names itself through getUserLicense. Many classes implement it, including PriceHGTRight, SystemConfig, SystemConfigNew, SystemAccountConfig, QiQuanBasePageButton, StockMMDL, WeituoAccountManager, AppNetOperationManager and PushRegisterServer. The name "2" hides all of this, so I want to rename the interface to UserInfoChangeListener. That matches the UserInfo type these classes already import. I'll keep the method signatures as they are.

This is a pure rename, so I move the interface file and update every import and implements clause. In PriceHGTRight that is one import and one implements entry, and the class body stays the same. Other files I haven't checked probably reference ChangeListener2 too, for example registration methods on UserInfo or casts, so I need to search the whole project. The check is that it compiles with no ChangeListener2 left, and that listeners still receive name and session changes.